The ingredient calculator fragment works, but its code is hard to read and review. Exception variables carry meaningless numbered names. A static helper has an odd name with a dollar sign in it. Some values are cast to types they probably already have, and a layout orientation is passed as a bare number. A setter parameter is called `str`, and some methods store a result in a temporary only to return it. Please clean this up without changing behaviour, so the code reads like the rest of the project, matches the similar tidy-up in the outward general-info fragment, and is easier to maintain.

Today CalculatorIngredientFragment runs correctly, but several spots read badly. The catch blocks in the load callback, in the agree-button state update and in view setup name their exceptions `e2` and `e3`. No `e` or `e1` sits beside them in the same scope, so the numbering tells a reader nothing. `getBinding` casts `this.binding.getValue()` to AgreeListBinding. The factory casts `listData` to a raw `Collection` before `getInvoices().addAll`. The layout manager gets the literal `1` for its orientation, with a comment explaining that 1 means vertical. `getScreenName` and the binding initializer's `invoke` each store a value in a local and return it on the next line. `setUnitName` takes a parameter called `str`.

None of this is a bug. It is noise that makes the class slower to read. Each item can be fixed locally without changing what runs. I am making the same kind of changes in GeneralInfoOutwardFragment: named parameters, a direct return in `getScreenName`, and the named orientation constant. Doing them in both places keeps the two fragments consistent.

For the orientation, I pass LinearLayoutManager.VERTICAL instead of the comment-plus-literal. That constant holds the same value 1, so nothing changes at runtime. The comment can shrink to say only that the list is vertical and not reversed. I prefer this to keeping the literal with a better comment, because the constant cannot drift out of sync with its explanation.

The two casts need care. Dropping the cast in `getBinding` only compiles if `binding` is declared with AgreeListBinding as its generic type. It probably is, since the lazy initializer's `invoke` returns AgreeListBinding, but I will confirm the field declaration. The raw `Collection` cast in the factory is riskier to remove. The raw type may be hiding a mismatch between the element type of `listData` and that of the invoices list. If the types disagree, the compiler will now say so, and I would rather learn that than keep an unchecked conversion.

The helper `access$findChildView` is public static, and its name is unclear. I am renaming it to `findChildView` and updating the call in `invoke`. Because it is public, other classes might call it. I still need to search the project for references before renaming, or the build breaks somewhere else. Renaming `setUnitName`'s parameter to `unitName` shadows the field, so the assignment must keep the `this.` qualifier, which it does. The catch variables can all become `e`, because each catch block is its own scope. The nested catch inside the callback sits in a separate block from the outer one, so the names do not clash.

Since behaviour should not change, the main check is that everything compiles cleanly with no new unchecked warnings. A test should still pin down a few things. `getScreenName` should return the simple class name. The factory should leave the fragment's invoices equal to the list it was given. After setup, the recycler view should use a vertical, non-reversed LinearLayoutManager. `setUnitName` followed by `getUnitName` should round-trip the value.